On the Connect screen, if the user leaves the app before the Bluetooth scan for the selfie stick starts and then comes back, no scan runs. The screen sits there and never finds the dock. Returning to the screen should start scanning again, connect to the stick, and move on to Main, the same as a first visit.

Right now Connect stops BLE scanning in onPause, and nothing restarts it when the activity comes back to the foreground. The only path that starts a scan is the mStartDock runnable on mDeviceHandler, posted during setup. If the user leaves before it runs, the scan is never started again. I'll override onResume to repost mStartDock after a short delay, but only when the adapter exists, is enabled, and isScanning is false. I'll remove any pending copy first so it doesn't get queued twice. I'm doing this in onResume, not onRestart, because it covers every return to the foreground and leaves one place to reason about.

Two edge cases come with this. The stop branch calls stopLeScan on mBluetoothAdapter, which can be null, so I'll guard that call. Scan results that are already queued when the scan stops could still add a device. I'll ignore them unless isScanning is still true, alongside the existing mDockLeDevices null check.

The test builds Connect and pauses and stops it before the scan runs. It then idles, restarts and resumes the activity, idles again, and asserts that Main is started and the stick is connected.